The list adapters across the app are being folded into one shared adapter class, used by the IP picker, the Bluetooth device list and the invoice screens. The click dispatcher in this file still casts to the old generic list adapter and the old text-row holder, and reads an old selection-helper field. Once the shared adapter is the only one in use, those casts no longer match and the row-click and invoice-number paths no longer build. The dispatcher needs to work against the unified adapter, with click behaviour left as it is.

The click listener switches on an action code. Case 3 casts its data to TextRowViewHolder and its target to GenericListAdapter, and case 8 does the same for the adapter behind an InvoiceNumberViewHolder. Case 8 then goes through DispatchingListener to reach the OrderItemDetailsFragment and reads that fragment's adapter. Later, for the case 3 row, it calls q on the adapter's selectionHelper, cast to z_2, with the position, the adapter and its item list, and then notifies the ItemActionListener. Other files now build and hold InvoiceListAdapter, for example SelectIpDialogFragment.ipAdapter and DeviceListActivity's paired and new device adapters. So the old casts here probably fail to compile, or would throw ClassCastException at runtime against the new instances.

My plan is to retarget the casts instead of adding a bridge or adapter shim. In case 3 the holder becomes TextItemViewHolder and the adapter becomes InvoiceListAdapter. In case 8 both the clicked adapter and OrderItemDetailsFragment.adapter become InvoiceListAdapter. On the new class the selection helper field is called differ, so the q call moves to it and keeps the same arguments. I write InvoiceListAdapter fully qualified, probably to avoid a name clash with another adapter class in scope. That should still be checked. The field names used here (callback, invoices, items, listener) must exist on InvoiceListAdapter, and OrderItemDetailsFragment.adapter has to be declared with that type.

The logic stays as it is. Both cases still return early when the adapter position is -1. Case 8 still reads the invoice from the fragment's own adapter and checks the bounds against invoices.size() before it does. The row path still returns when the item is null, before the selection update and the listener call. A test should click a text row and check that the differ update and onItemAction run with the right position and item. It should also click an invoice-number holder and check that the right Invoice is resolved, and that nothing happens for an out-of-range or -1 position.